The coordinate classes (latitude, longitude, and the station and mode coordinates) report whether they hold a value through a method called `isRadians()`. That name is misleading. It also returns true when the value was given as degrees, minutes and seconds, so readers of the formatters and of station-key completeness checks assume it means "stored in radians". The wanted outcome is that the "has this coordinate been given a value at all" check, and its backing state, read as exactly that. Call sites should not suggest the wrong meaning. The DMS setter and constructor parameters should have meaningful names too.

Right now `Coordinate` keeps a public boolean `radiansSet` and exposes it as `isRadians()`. Both `setRadians(double)` and the private `setDms(int, int, int, boolean)` set it to true, and the no-arg and `double` constructors start it at false. `setDms` also resets `radians` to NaN, and the separate `hasRadians()` is what actually tells the two representations apart. `equals` rejects either side when the flag is false, then compares radians if both have them. So the flag means "a value is present", not "radians are present", and the name hides that. `StationKey.isComplete()` and the four latitude/longitude formatters read it as a presence test.

I am renaming rather than changing behaviour. The method becomes `isSet()` and the field becomes `valueSet`, and every assignment stays where it is. The alternative the code hints at is to make `isRadians()` mean what it says, which would overlap with `hasRadians()`. That would silently change the formatters' branches and `equals`, and it is a behavioural change I don't want to mix in. While here, the `setDms` and DMS constructor parameters `i, j, k, flag` become `degrees, minutes, seconds, positiveSign`, which is purely cosmetic.

Because the field is public, anything touching `radiansSet` directly will break. Callers of `isRadians()` beyond `StationKey` and the four formatters also need updating, so I need to search the whole project. The formatters' nested checks read oddly once renamed, with an inner `isSet()` inside an outer one. That deserves a separate look, but I'm leaving it alone here. A test should pin down that the no-arg constructor gives `isSet()` false, and that both the radians and DMS constructors give true. It should also check that `equals` still returns false when either coordinate is unset.